On the DTMF keypad, the first key press after setup has to create the tone player before it can sound. That first tone can come out late compared with the keys that follow. When the pad is set up to play tones, it should be ready to play them from the first key press. When it is set up without tones, keys should stay silent.

Right now `init` stores the `playTone` flag in `mPlayTone` and the edit field in `mEdit`, and nothing else. The click handler then checks that flag and, on the first tone-playing press, builds a `ToneGenerator` on `AudioManager.STREAM_DTMF` at volume 80 before calling `startTone` for 150 ms. So building the generator falls on the first key. Later presses reuse it. Keeping the flag and warming the generator up somewhere else would leave two pieces of state to keep in step. I'd rather let the generator itself carry the decision. `init` creates it when `playTone` is true and sets it to null otherwise. The click handler then just checks for null, and `mPlayTone` can go. The doc comments on the class and on `init` go too.

Some edge cases need thought. If `init` runs a second time with `false`, the generator must end up null so keys go quiet. Earlier a flag of false also silenced them. If construction throws because audio is unavailable, it now fails inside `init` and not on a key press. The callers probably need a look for that. It is also worth checking where the generator should be released. The edit field and listener paths stay as they are. A test should pin down three things. With tones on, a key press appends the key and reaches the listener. With tones off, no generator exists. Calling `init` again switches between the two.